The web image downloader still depends on a set of older helper modules: a custom result-callback interface, a separate IO scheduler holder, a main-thread scheduler holder, an activity stack and a base view type. Sibling classes are moving to the shared framework and RxJava types, and these old modules are going away, so this class will no longer build. Save-image should keep working as before. The callback runs on the main thread and reports true or false. Callers of both save methods will now pass a standard RxJava `Consumer<Boolean>` instead of the old callback type.

Today `saveImage` only does work when `baseView` is a `FragmentActivity`. For any other view it returns silently and the callback is never invoked. When it does proceed, it wraps `downloadImage` in an `Observable` and subscribes on `IoScheduler.io()`. It observes on the main-thread `SchedulerProvider` and routes the outcome through `notifySuccess` and `notifyFailure`. Those two ignore their payloads and always pass `true` and `false` respectively. `saveImageIfActivityAlive` asks `ActivityStack` for the top `BaseMvvmActivity` and reports `false` when there is none. As the comment notes, it checks only that some activity is on top, not that it is `baseView`.

The need is purely dependency-driven. `ResultCallback`, `IoScheduler`, the old `ActivityStack`, `view.BaseView` and `mainthread.SchedulerProvider` are being consolidated. `ShareMoreProtocol` and the pickup order list are making the same move. In those places the IO and main-thread schedulers come from one `scheduler.SchedulerProvider` with `io()` and `mainThread()`, and `BaseView` comes from `com.valdavel.framework.base`. I follow the same shape here so all callers of this pattern agree.

For the callback I use `io.reactivex.functions.Consumer<Boolean>` rather than keeping a project-specific interface. The old type is already used through `accept`, and the helpers already declare `throws Exception`, which matches `Consumer.accept`. The switch is therefore a type swap, not a behaviour change. The activity lookup becomes `getTopMvvmActivity()`, probably because the new stack's plain accessor no longer returns a `BaseMvvmActivity`. The null check keeps the same meaning. The resulting import list names `scheduler.SchedulerProvider` twice, which is redundant and worth tidying.

Because the public signatures of `saveImage` and `saveImageIfActivityAlive` change, every caller that passes a callback needs a look. Lambdas should still fit, but any explicit `ResultCallback` instance or anonymous class has to become a `Consumer`. The other framework types I rely on need a check too: the relocated `BaseView` must still be generic so `BaseView<?>` compiles, and the `FragmentActivity` instanceof path must still make sense for the views that get passed in. The unchanged behaviour also needs watching. A non-`FragmentActivity` view still never hears back, and `notifySuccess` still reports `true` regardless of the emitted value.

A test should cover the following:
- A successful download delivers `true` on the main thread.
- An error delivers `false`.
- `downloadImage` runs off the main thread.
- `saveImageIfActivityAlive` yields `false` when the activity stack has no top MVVM activity.

A compile-level check that callers build against the `Consumer` signature catches most of the migration risk.